Every Robolectric test that exercises the fan app against the backend replacement repeats the same setup. Each has a companion object that starts the backend before the class and stops it after. Each digs the FanComponent out of the FanApplication. Each signs a fan up through AuthRepository inside runBlocking, passing a long list of positional arguments. This duplication makes new tests tedious to write and easy to get subtly wrong. I want these tests, starting with the login test, to share one common setup so each test says only what is specific to it.

Right now LoginActivityTest starts a BackendServer in a @BeforeClass companion method and stops it in @AfterClass. It reaches the component by casting RuntimeEnvironment.getApplication() to FanApplication and its generatedComponent() to FanComponent. It then calls signUp on the AuthRepository with seven arguments: email, password, a random UUID, display name, a boolean, an empty string and 2000. HomeChannelTabTest, HomeSettingsTest, SplashStartTest and ComposeActivitiesStartTest carry essentially the same block.

I'll move all of it into a base class, testsupport.AppTest, that the test classes extend. The base class should own the backend lifecycle and expose app. It should also provide signUpFan(email, name, password). Most callers pass only an email, so name and password need defaults matching what they use today, "fan" and "secret-1". The login test passes "Nova" and "secret123" explicitly because it types that password into the form afterwards. I prefer inheritance over a JUnit rule here because the backend lifecycle is class-scoped, and the tests also want shared members like app and the sign-up helper. A class rule would still leave each test holding its own helpers.

In LoginActivityTest the now-unused imports go away. Those are BackendServer, FanApplication, FanComponent, runBlocking, AfterClass, BeforeClass and RuntimeEnvironment. The AuthRepository import remains and probably still needs a look to see whether anything uses it. The same conversion applies to the other test classes. The test itself still has to show the point of the change: a fan signed up through signUpFan can log in with email and password and reach HomeActivity. So the helper must really create an account whose password matches the one passed in.